The helper that taps a store's marker on the map and then taps its info window is private to the common-jobs test class. Other test classes that need to drive the map and open a store from it cannot reach it, so each would have to copy the reflection-heavy code. The map step should live with the other shared host actions that stand in for what a person does on screen, so that any test can call it. The existing map test should keep behaving exactly as it does now.

Right now CommonJobsTest holds a private static tapInfoWindow. It finds the SupportMapFragment by R.id.fragment_map, grabs the GoogleMap through getMapAsync, and calls Host.settle(). It then reads mMarkers from the map with ReflectionHelpers. For the marker whose title matches, it fires the marker-click listener, asks the info window adapter for the window, and fires the info-window click listener, then settles again. If no title matches, it throws an AssertionError. Only that test class can use it, yet the step is the same kind of "what the host does for a person" action that Host already offers, such as settle, followAll and screen.

I'll move the method into Host as a public static and leave its body the same. Inside Host the settle calls are unqualified. Host needs imports for FragmentActivity, GoogleMap, OnMapReadyCallback, SupportMapFragment and Marker, and it probably already has ReflectionHelpers, ArrayList, List and R available, but I need to check. CommonJobsTest drops those imports along with ReflectionHelpers and ArrayList, which it no longer uses, and calls Host.tapInfoWindow. I won't wrap it in a Steps helper: Steps deals with app-level flows, while this is a raw host interaction.

The behaviour stays the same. The marker list is still copied before looping, because the click handlers can change it. A missing title still fails loudly. The cast to FragmentActivity means callers must pass a fragment-based screen. The existing test, mapListsNearbyStoresAndOpensTheTappedOne, should still tap "Fresh Bakes Cafe" and land on MenuScreen. That test is enough to confirm the move.